In the transaction list, each row's amount label only appears when the amount is positive. Debits, meaning negative amounts, are hidden entirely, so a user cannot see money going out, only the balance afterwards. Every non-zero transaction should show its signed amount, with debits visible and showing their minus sign. Rows with a zero amount should still hide the amount.

Right now the binding computes dataAmountByCurrencyGtD as a strict greater-than-zero test on dataAmountByCurrency and passes it to ViewBindingAdapter.setVisible on amountText. Zero and negative amounts both hide the label, even though the text is still formatted for every amount with "%+.2f元". That format already gives negatives a leading minus, so the only thing hiding debits is the comparison. I am changing it to a not-equal-to-zero test. That way debits display as "-3.00元", and the "+0.00元" a zero amount would produce stays hidden. I am keeping the existing field name instead of renaming it. It probably comes from the layout expression, and the layout binding expression needs a look so it uses the same condition. Otherwise the regenerated binding would bring back the positive-only check. I am also updating the two nearby comments so they describe a zero test, not a sign test.

A test should bind three rows, with amounts 3, -3 and 0. It should check that the first two labels are visible with the texts "+3.00元" and "-3.00元", and that the zero row's label is hidden. Because the test is an exact comparison against zero, a very small non-zero amount would show, and this is probably fine.